The RxBus event that ScheduleTabFragment posts when the schedule pager switches pages is called EmptyMarker. The name says nothing about what happened, so readers of the subscriber in SchedulePageFragment can't tell why it reloads. The event should carry a name that plainly means "the schedule page changed", with no change in behaviour.

Today ScheduleTabFragment handles pageChangeEvent by setting the ViewPager's currentItem to viewModel.currentTabIndex and then posting an EmptyMarker on RxBus.lazyInstance. SchedulePageFragment subscribes to EmptyMarker, returns early unless the fragment is added and visible, and otherwise calls viewModel.reload(). The class's own doc comment already says what it really means: the schedule's page changed. Only the name is wrong, and it reads like a placeholder or an "empty state" flag. I'm renaming the class to SchedulePageChangedEvent instead of just adding a comment at each call site, because RxBus dispatches by class, so the type name is the only thing a subscriber sees.

The class stays in the ui.main.wrapper package. Its import and usage change in both fragments, and the isAdded/isVisible guard and the reload call stay exactly as they are. I should still search the project for any other EmptyMarker reference, including any proguard rules. A test should check that a page change still makes only the visible SchedulePageFragment reload.